The HTML page parser has awkward string building in a few places. It builds a newline separator through an empty-string StringBuffer chain, prepends empty strings when numbering list items, and holds the chart data source in a throwaway local. I want these spots simplified so the code is easier to read, with parsing, list numbering and chart loading behaving exactly as they do now.

Three spots in HtmlPageParser carry noise. Text splitting builds its "\n" separator by appending "" and '\n' into a fresh StringBuffer, which is just the one-character string "\n". The list-numbering code appends "" before the integer index. Since the next appends are the index, "." and the item text, the result is the same string without that step. In the chart branch, chart.dataSource is copied to a local KLineDataSource only to call load(data), while the following lines already use chart.dataSource directly.

I plan to pass the literal "\n" to TextUtil.split, drop the leading append(""), and call chart.dataSource.load(data) directly. One order detail matters: Integer.parseInt(type) stays before load, so a bad type still throws before any data loads. The local was read before parseInt, so reading the field afterward is the same unless the field changes in between. That probably doesn't happen. Nothing else should need to change. A test should check that multi-line text still splits into the same lines, that list items come out as "1.text" without an offset and numbered from 1 plus the offset with one, and that chart data still loads and recalculates when the count is positive.